Two problems in the activation service. When a verification response contains a "}" before the first "{", extracting the JSON fragment breaks instead of showing the status alert. The sendOtp log line also writes the raw mobile number and full Aadhaar number to the logs, which it should not do.

The response parser takes indexOf("{") and lastIndexOf("}") and calls substring whenever both are above -1. If the last closing brace comes more than one character before the first opening brace, substring gets an end smaller than its start and throws. A malformed server string would then crash the flow instead of reaching the else branch that shows "Your Verification Status is ..." via showAlert. Requiring endIndex > startIndex as well sends that case to the existing alert, so I don't need a try/catch or a separate error path. A test should feed a string like "}x{" and expect the alert, and a well-formed "{...}" should still be extracted.

The sendOtp logger concatenates mobileNumber and aadhaar into an info line. I'll drop both and keep maskedAadhaar, type and ekycFlag, which are enough to trace the call. The params array sent to generateOTPForSBA stays the same, so the adapter request itself doesn't change.